Images that load into this screen often never appear. The screen counts as running only between resume and pause, so any image load that finishes while it is paused (a dialog, the permission prompt, another activity on top, app briefly in background) is thrown away, and the user comes back to blank images. The screen should count as alive for its whole lifetime, from creation until destruction. Also, the request parameters built here should stop sending region_id, which depends on provisioning data that may not be set up.

Right now `isActivityRunning` is set true in `onResume` and false in `onPause`. Its own comment says image loads into this screen check it, so any load callback that arrives while the activity is merely paused or stopped sees false and skips. That is the wrong question. These loads only need to know whether the activity still exists, and whether writing into its views is harmless. Pause happens all the time, for dialogs, overlays and the trip to the background, so results get dropped for no reason.

I'll set the flag in `onCreate` right after `activity = this`, and clear it at the top of `onDestroy` before the dialog dismissal and other cleanup. That way a callback racing teardown sees false as early as possible. I'll update the field comment to match. I'm leaving the `ConnectivityReceiver.activity` registration tied to resume and pause. The receiver should only show connectivity UI while the screen is in the foreground, which is a different concern from the image loads. I could check `isDestroyed()` at each call site instead, but every caller already reads this flag, so changing what the flag means is smaller. Callers that relied on it meaning "in the foreground" still need a look.

Separately, the params map sends `region_id` from `AppPrefs.getProvisioningModel(this).getRegionId()`. That chains a call on the provisioning model, which probably isn't always present. I'll drop the entry and keep device, version, type and the conditional `user_id`. A test should check that a load finishing while the activity is paused still applies and one finishing after destroy does not, and that the params contain no `region_id`.